The cart DAO's single-product lookup, which returns one ProductWithOffers or null, carries its own full copy of the cursor-to-entity mapping: column lookups, null checks, converter calls, the offers relation fetch and the transaction handling. The list-returning queries already share one reading routine. Any change to ProductEntity's columns or converters therefore has to be made in two places, and the copies can drift apart without anyone noticing. The single lookup should read rows the same way the list queries do, and it should still return null when no product matches.

The suspending single-product query in CartDao_Impl builds its result inside a Callable passed to CoroutinesRoom.execute. Its call() opens a transaction on __db and runs the statement with DBUtil.query. It resolves fifteen column indices, from bestSupplierPrice through isIxradorSupplier, and collects the product ids into a HashMap of ArrayList<OfferEntity>. It then fills that map through __fetchRelationshipoffersAsixradorStoreCartDataLocalOfferEntity, moves to the first row and maps it field by field into a ProductEntity, using __cartConverters for the Offer and Image columns. After that it pairs the product with its offers, marks the transaction successful and, in nested finally blocks, closes the cursor, releases the statement and ends the transaction. The two list-returning queries do none of this inline. They call a private helper, __readAll, which begins its own transaction and runs the same kind of query against the statement it is given.

The problem is duplication. The single lookup keeps a second copy of the row mapping, and that copy has to be kept in step with the helper by hand. I want all three queries to go through one routine. The single lookup can then take the list and return its first element, or null when the list is empty. Because the query filters on id, which is the products table's primary key, it yields at most one row, so taking the first element loses nothing. I'll record that assumption in a short comment next to the call, since a later edit to the query would break it.

I could pull out a narrower helper that maps a single cursor row and have both paths loop over it. That would leave the transaction, the cursor lifetime and the relation prefetch duplicated in each caller, and those are the fiddly parts. Reusing the existing list reader removes the whole copy. Its cost is building a one-element list, which doesn't matter here. I'll also rename the helper from __readAll to __readProductsWithOffers. Three callers now depend on it, and the new name says what it returns. Both list callers have to be updated to the new name.

Resource ownership has to stay consistent. The helper's doc comment says the caller releases the statement, so the single lookup wraps the helper call in try/finally and calls _statement.release() there, as the first list query already does. The lookup no longer manages its own transaction or cursor. I still need to confirm that the helper closes its cursor, marks the transaction successful and ends it on every path, because the lookup will now rely on that completely. With the checked work moved out, call() can drop its throws Exception clause.

There are a few edge cases. If no row matches, the helper should return an empty list and the lookup returns null, which matches the old behaviour from moveToFirst returning false. Nullable columns and the converters should behave the same as before, but only if the helper's per-row mapping matches the old inline code. I'll compare the two before deleting the inline copy. The same check applies to how offers attach to a product whose id has no offer rows. The old code put an empty list in the map for every id it saw.

Tests should pin down three things. The lookup returns null for an unknown id. For a known id it returns a product whose fields match what was inserted, including the converted Offer and Image values. Its offers list holds exactly that product's offers, and is empty when it has none. Running the list queries against the same data gives a cross-check that all three paths map products identically.